The one-key track playback screen needs coverage for a case nobody exercises today. A user opens a shared track, opens the point list, picks the newest row and presses play. The newest point has nothing after it, so the run should end at once and the play button should go back to its idle "broadcast" icon. After that, cancelling should close the list layer. If the run hangs or the layer stays open, the screen is stuck. That behaviour should be pinned by a test so it doesn't regress.

The screen tests drive OneKeyTrackActivity against a fake server. They already cover starting a share, which ends with the footprint-status request carrying the company name. Nothing covers playback from the list. I want a test that opens the track with an id and share_id, waits for loading_view to be GONE, taps fab_location to show the list, and clicks the first adapter position. That is the newest row. Then it presses iv_play.

Playback starts after the list collapses, which is probably an animation or a delayed post on the main looper. Robolectric won't run that by itself. So I advance the main looper by a fixed 500 ms with idleFor, which needs the Looper and java.time.Duration imports. I prefer this over only polling with await, because the collapse has to actually happen before the run can finish. The delay is my guess and is marked "after the list's collapse". If the collapse turns out longer, this number needs revisiting.

To check the run has ended, I read the drawable resource of iv_play through the shadow and compare it to transport_location_popups_broadcast. I assume that is the idle icon, but I should confirm against the activity's code. The ImageView import is for this cast. Last, I click iv_cancel and assert that ll_layer is GONE, which pins that the list closes even after a run that ended immediately.